Two things go wrong on a project's tabs screen. The files tab says a file was added a month later than it really was. After the screen is rebuilt, for example when the device is turned, saving a new time sheet does not show it in the time-sheet tab until the user leaves and comes back. Users need the right date and a list that stays current. Both should be covered by tests so they stay fixed.

In ProjectFileAdapter, the stored date string is split and the parts are fed into a PersianCalendar. The month part goes in unchanged as PersianCalendar.MONTH, but that field counts from zero, so "2024-03-20" reads as April. I'll subtract one there, the same as any Calendar-style month field. The matching test puts a private_files row dated 2024-03-20 into the database and opens the tabs at position 2. It builds the expected day by setting a PersianCalendar to year 2024, month index 2, day 20. Then it checks that tvDate in the first row contains the Persian-numeral year/month/day with a space on each side. The spaces stop a partial match such as a longer day number. While I'm in these adapters, I'll also put the missing "/" between the external-storage path and the file name, and stop the finished-download notifications from being ongoing.

The time-sheet case is harder to see. My guess is that the result handler for request code 2564 refreshes a fragment reference held from the first creation. After a rebuild, the pager restores new fragment instances, so the refresh probably goes to the old one. That part of FileTimeSheetActivity and its pager adapter still needs a look, and the fix should find the fragment that is live now instead of keeping an old reference. The test builds the activity, calls recreate(), inserts a time sheet and clicks fabAddTimeSheet. It then sends back the result for the started activity and waits until rvTimeSheets shows one row.